The logging calls in the ASR feed path of LanveVelController, like others across the codebase, use inconsistent Logger method names. The feed path should log through the same consolidated Logger entry point the rest of the project is moving to. That keeps the code building and logging consistent.

In `LanveVelController`'s feed method, the "asr feed" and "asr result" trace messages go through `Logger.logObjectsAt(Logger.traceLevel(), ...)`. The rest of the project is converging on a single level-taking entry point. Other callers already use `Logger.logObjects(level, TAG, ...)`, and the old variant names such as `logAtLevel` and `logCFront` are being replaced alongside this. If `logObjectsAt` goes away or is renamed, this file stops compiling. So I switch both calls to `Logger.logObjects` and keep `Logger.traceLevel()` and the same arguments, including `pcm.length`. Whether `traceLevel()` itself stays in the new Logger API still needs a look.

Nothing about behaviour changes. The end-marker check against `EMPTY_PCM`, the order of `engine.feed(pcm)` before the core stop, and the early return when start was not called all stay as they are. The other callers being migrated with this have to compile against the same Logger signatures. A test only needs to confirm that feeding PCM and then the empty marker still reaches the core stop, and that trace output appears at trace level.